The HomeFragmentNew slider binder implements a slider binding interface that the carousel view doesn't accept. Pages are meant to be bound through the carousel view's own listener. The binder should plug straight into the carousel and keep loading each page's image the way it does now.

Today HomeFragmentNewSliderBinder implements SliderBinder from the slider package. Its bind(View, int) method finds R.id.slider_image in the page and starts a HomeFragmentNewSliderImageLoader. The loader fetches AppConstants.imageBaseUrl plus the relative path at that position in images. The other slider and banner binders, and the anonymous carousel listeners in MoneyTransfer and MoneyTransferAEPS2, are all moving to com.jama.carouselview.CarouselViewListener. This class has to follow so every page binder shares the one callback type the carousel calls.

I only swap the implemented interface and rename bind to onBindView. The signature (View, int) stays, and the body stays exactly as it is. Wrapping the old SliderBinder in an adapter would keep a second interface alive for nothing. The edge case doesn't change: position must be within images, or get throws. Whoever sets this binder on the carousel probably needs a look so it still compiles. A test should check that onBindView loads the base URL plus the path for the given position.